The notification display handler is hard to read and no longer lines up with the APIs it calls. Its `NotificationCompat.Builder` calls use one-letter names (`d`, `a`, `c`, `b`), so you can't tell what title, icon, auto-cancel or group setting a posted push notification gets. Its calls into `NotifyIntents`, `PushNotifyShower`, `PushImageCallback` and `NotificationViewFactory` also use names that are being renamed across the push module. I want this handler updated to the readable, current names. Notifications must look and behave exactly as they do now, so later work on push display can be reviewed with confidence.

The handler's job stays the same. It fills in the title from `app_notify_title` when the title is empty and `useAppNameForEmptyTitle` is non-zero, then builds a launch intent. If that intent exists and starting it directly fails, it asks the notify shower to fetch images and then posts a notification. When it builds that notification, it uses the title or falls back to the text, sets the status icon and auto-cancel, and uses the message id as a group key. It builds the notification, then overwrites its views with custom `RemoteViews` and attaches content and delete pending intents. The logic is fine. What's wrong is that almost none of it is legible at the call sites. `builder.d(title)`, `builder.a(icon).c(true)` and `builder.b(id).b()` hide which builder settings are actually applied.

Those one-letter calls all have real `NotificationCompat.Builder` equivalents. I'll replace them with `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setGroup` and `build`, keeping every argument and the call order. `PermanentNotifyManager` gets the same treatment with `setOngoing`, `setWhen`, `setSmallIcon`, `setContentIntent` and `build`, so the module ends up consistent. I won't restructure the builder chain or fold the title fallback into a helper, because this should be a pure renaming with nothing for a reviewer to re-verify beyond names.

The rest follows the collaborator renames happening in the same sweep. `NotifyIntents.buildLaunchIntent`, `startActivitySafely` and `buildDeleteIntent` become `getLaunchIntent`, `startActivity` and `getDeleteIntent`. `PushNotifyShower.loadImages` becomes `show`, the callback's `onImagesReady` becomes `onImageFetched`, and `NotificationViewFactory.instance` becomes `INSTANCE`. The declarations of these probably change in their own files, and every other caller has to move in step. `AlertLaunchHandler` already switches to `startActivity` and `buildExtraJson`. I still need to search the project for any remaining callers of the old names.

Ordering is the edge case to protect. `applyRemoteViews` has to keep running after `build()`, because its comment says the custom views replace the layout the builder set. The empty-title fallback to text has to stay. So does the early return of false when the direct launch fails, and the null-intent path must not suddenly fetch images.

A test should check that direct start is tried first and that the image-fetch-then-show path runs only when the intent is non-null and starting it fails. For the posted notification, it should confirm the title, or the text when the title is empty, auto-cancel, the small icon, the group key equal to `message.id`, and content and delete intents keyed by `message.id`. It should also confirm that the content view comes from the view factory rather than the builder's default.